When the main view isn't laid out at the parent's origin, for example when it sits below a bar at some top offset, its scenery ends up in the wrong place. The inner main view is pushed down and sized wrong, and the trails and the butterfly's flight area stop matching the view. Everything inside the view should stay aligned to the view's own bounds wherever the view is placed, so the layout looks right under bars and other offsets.

In onLayout, MainView hands the left, top, right and bottom it receives straight to its children. Those values are in the parent's coordinates, but a child's layout() expects coordinates relative to this view. With left and top at zero the two agree, so nothing shows. Once the view is placed at a top of 50, mMainView gets laid out from 50 down to bottom. That shifts it down and leaves it the parent-relative bottom rather than the view's height. mTrainTrails and the wagon trails use `right` as their width, which is wrong whenever left isn't zero. The ButterflyAnimator rect is built from the raw bounds too.

The fix is to work in local space throughout: mMainView spans 0,0 to right−left, bottom−top. The trails use right−left as their right edge, and the animator rect runs from the origin to the width and height. I could use getWidth()/getHeight() instead, but those are probably not yet updated for the new frame when onLayout runs. Computing from the arguments avoids relying on that ordering. The wagon trails already compute their top in their own parent's coordinates, and the butterfly is laid out at the origin, so the wagon trails' tops and the butterfly stay as they are. The animator is still created only on the first layout, so a later relayout at a different size keeps the first rect. That behaviour is unchanged.

A test should lay the view out at 0, 50, width, height+50. It should then check that mMainView's top is 0 and its bottom equals the original height, and that mTrainTrails' right edge equals the width.